After login, the auth token and device identification key are saved under preference key names typed directly as string literals. The store's file name is also a literal that a comment says must be kept in sync by hand. Any code that reads these values can drift out of step and silently find nothing. All of it should come from one shared set of names.

Right now, when the server's userAuthInfo object comes back, LoginActivity writes Token and DeviceIdentificationKey with AppSharedPreference.putString under the literal keys "token" and "deviceidentification_key". It does this before starting MainActivity. AppSharedPreference opens the store under the literal "ixronix_preferences", with a comment saying it must match PrefConstants.IXRONIX_PREFERENCE_NAME. Nothing enforces that, and nothing ties the key names to whatever reads them later. I want LoginActivity to use PrefConstants entries for the token and device key, and I want getSharedPreferences to use PrefConstants.IXRONIX_PREFERENCE_NAME directly, so the sync comment is no longer needed.

The edge case is upgrades. If the constant values differ from the old literals, a token stored by an earlier build won't be found, and users would have to log in again. I need to check the constant values against "token", "deviceidentification_key" and "ixronix_preferences". Every reader of these keys, probably MainActivity and the request code that attaches the token, needs a look to make sure it uses the same constants. A test should log in and then read both values back through the constants from the same store.